The test KDoc comments open with tracker references such as "Issue 27 job 3:" or "Issue 72 item 3:". Those numbers mean nothing to someone reading the tests. Each comment should state only what the test checks, so it stands on its own. The same cleanup is wanted across all the Robolectric test classes.

In DeviceTransferTest, the class KDoc begins with "Issue 27 job 3:". It then says that the old phone serves its data on migration_source, a second database takes it, and a wrong token is refused. The KDoc on theMovesGuideEndsWithUninstallingThisApp begins with "Issue 72 item 3:". The description that follows is already complete without the issue number, so the prefix only ties the comment to a numbering that a reader has no context for. The fix is to drop the prefix and capitalize the first word of what remains. The parenthetical about "the first commit's SupportActions case 8" describes the code, not the tracker, so it stays as it is.

The sibling test classes carry the same kind of prefix in class KDocs, method KDocs and inline "// issue 72 item 2" comments, and they all need the same treatment. Where a sentence joined two issues, such as "issue 41: its setup's messages", only the reference goes and the clause keeps its content. Where a comment starts with an identifier like export_stock or adopt_existing_data, it keeps that identifier's lowercase spelling. Only comments change, so no test behaviour moves and the existing suite passing is the whole check.